The bottom language sheet remembers and restores its selected language across recreation, for example on rotation or process restore. This can show a stale language that no longer matches the host screen's current choice. The sheet should stop carrying the language over from saved state itself, while still keeping the row position.

Today `BottomLanguageSheet` writes `language` into the bundle in `onSaveInstanceState` and, in `onCreate`, reads it back with an empty-string default whenever `savedInstanceState` is non-null. That restore runs before the interface lookup against the activity. `rowposition` is saved the same way as an int. The string copy competes with whatever source normally supplies `language`, probably the host or arguments. After recreation the sheet therefore trusts its own earlier snapshot, or an empty string if the key was missing, rather than the current value.

I am dropping only the `language` save and restore and keeping `rowposition`, because the row index is purely UI state. I should still check where `rowposition` is read back and whether the sheet gets a valid `language` after recreation some other way. If nothing supplies it, it could be empty or null. A test should rotate with the sheet open and confirm the language comes from the host, not a stale value.